The SDK's business classes carry a second name for several helpers: an empty-session check, an empty-string check, a GET request call, and an XML response parser. Each alias only forwards to the real method. Endpoint paths and query-parameter layouts are also written inline as format strings in many places. Readers cannot tell which name is the real one, and changing an endpoint means hunting through every class. I want each helper to have one name, every caller to use it, the aliases removed, and endpoint and parameter patterns kept in one shared place. Requests and behaviour must stay exactly as they are.

Today PlaybackBusiness guards its calls with isSessionEmpty(). In BaseBusiness that method only returns isLoginInfoEmpty(), which reloads loginAddress and sessionId from SDKConstant before checking them. For null or blank values it calls SDKUtil.isEmptyString, which only returns SDKUtil.isEmpty. It parses record-query XML through HttpClientManager.parseResponse. That returns Object after calling SDKUtil.parseXML, so every caller has to cast to RecordBody or MagMessageNcgParams. SessionBusiness issues its login and logout GETs through HttpClientManager.request, which only calls get(). Each of these is a second name for the same behaviour, and both names are in use across the business classes.

I want to move every caller onto the real method and then delete the four aliases: isSessionEmpty, isEmptyString, request and parseResponse. I could mark them deprecated and leave them in place, but they have no behaviour of their own, so nothing outside these classes is worth protecting. Keeping them would let the two names keep spreading. Removing them also lets the compiler find any caller I miss. In PlaybackBusiness, calling SDKUtil.parseXML directly removes the casts as well. I still need to confirm that parseXML's signature returns the requested type. If it returns Object, the assignments will need casts again.

The URL and parameter strings get the same treatment. "%s/msp/mobile/getCameraInfo", "sessionID=%s&cameraID=%s&sysCode=%s", getDeviceInfo, getAuthToken, and the four queryVrmRecording and queryNcgRecording paths all become references to HttpPattern and HttpParams. Login, logout and the resource calls in the other business classes switch too. The main risk here is the format placeholders. The old MAG URLs are "http://%s:%d/mag/..." and are filled with getMAGHttpSerPort(). If QUERY_VRM_RECORDS or QUERY_NCG_RECORDS carries %d where the address goes, the format call would throw. So each constant must match its old literal character for character, including the order of the arguments. The getResourceFromRegion parameters use %s throughout, and every value is turned into a string first. A null pId still goes out as the text "null", and I am not changing that.

Some things stay on purpose. The rtsp playback URL built near the end of the file, and the begin/end/token query, stay inline for now. The "NULLnull" check on device credentials stays as it is, next to the empty check. Because isEmpty is the exact function the alias called, a blank user name or password still becomes "". The guard in getDeviceInfo keeps its current behaviour: it clears the credentials and carries on. The guard in getCameraInfo still calls onFailure. The guard in getAuthorityToken still plays with an empty token. Only the name of the check changes.

Outside this file, BaseBusiness, SDKUtil and HttpClientManager lose their aliases. LiveBusiness, SessionBusiness and VmsResourceBusiness move to the real names. After removing the SDKUtil import that only parseResponse used, HttpClientManager still needs to compile. I should also search the project for any other caller of the four aliases before I delete them.

Tests should pin down the request URLs. For fixed inputs, each endpoint should produce the same URL and query string as before: camera info, device info, auth token, VRM and NCG queries on both sides of the 2.6 version split, login, logout, root node and sub-resource list. The empty-login guards should be exercised with a null or blank address or session, and each path should show the same callback behaviour as before. Parsing a sample RecordBody and a sample MagMessageNcgParams payload should give the same objects as before. A null result should still lead to onFailure.